The list dialog's key listener is named as if it handles the menu key, which probably no longer matches what it does, so the code misleads anyone reading it. It should carry a name that fits its job. The checked-item lookups should also drop redundant manual boxing.

Right now the `ListDialog` constructor installs a `MenuKeyListener` through `setOnKeyListener`. That class's own doc says every other key, back included, returns false and gets the dialog's default handling. Its name points at the menu key, but the key it actually intercepts is probably search-related. I want the name to describe its purpose, so I'll rename the class and its constructor, move it to match, and update the one construction site here. The listener's fields and the way the dialog is passed in stay as they are. Any other references in the project still need a check so nothing keeps the old name.

While I'm in this file, both checked-item lookups wrap `position` in `Integer.valueOf` before calling `contains`. Autoboxing produces the same `Integer`, and `contains` takes an `Object`, so passing `position` directly behaves the same: there is no int overload to fall into, as there is with `List.remove`.

A test should pin down three things. The dialog still installs the renamed listener. Toggling an item reports the post-toggle checked state to the listener. Checked rows get `checkedIcon` on the right, and unchecked rows get `normalIcon`.